ReferralsLinesViewModel implements an unclear interface, rh.b_2, and keeps its state in an unclear type, th.m_2. So it does not read as an Orbit ContainerHost, and code expecting a ContainerHost cannot use it directly. It should be typed against Orbit's real Container and ContainerHost, like the other screen view models.

Right now the view model stores its state holder in a field named scope of type th.m_2. It exposes that field through an overridden a() and implements rh.b_2. Those names say nothing about their role, yet the class already imports Orbit's ViewModelExtensionsKt. So the holder is probably an Orbit container and rh.b_2 probably plays the ContainerHost role. The same retyping is underway in FullNameEditingViewModel, SearchViewModel and the other view models, so I want this one to follow that pattern.

I will type the field and a() as org.orbitmvi.orbit.Container and implement ContainerHost. I will also add getContainer(), which just returns a(), so both accessors hand back the same object. I am keeping a() rather than dropping it, because other callers probably still use it; those call sites still need a look. The constructor body does not change. A test should confirm that getContainer() and a() return the same scope instance.